The account endpoints are reached through an interface whose name ends in a stray "2". That suffix suggests a parallel or older variant exists when there is only one account API. Every screen that touches account features should refer to it under the plain name `AccountApi`. The rename should not change behaviour: the same calls, dialogs and callbacks.

In this screen, the SMS verification step does two things through `AccountApi2`. It calls `verifySmsCode(maps)` via `ApiClient.getInstance().create(...)`, and on success it opens `NewSetPayPwdActivity`. It also sends the code with `sendSmsCode(picCode, sessKey, 1)` through `ProgressDialogHelper.showDialogAndRequest`, which is handed the dialog before the request and whose `onAfter` dismisses it. Only the interface name here is wrong. The method signatures, the parameters and the callback types (`BaseEntity<String>`) are fine. So I change the import and both usages to `AccountApi`, and I rename the local variable's type. I leave the logic alone.

The rename has to land in one step across every caller, or the build breaks. That covers the pay-password, wallet recharge, purchase and withdrawal screens, shipping address, phone verification and probably others. Before relying on this, I need to confirm that the interface in the `api` package is itself renamed, and that no existing `AccountApi` class is shadowed in the `api` package. `app.api.UserApi` is a separate type and stays as is. There's nothing new to unit test. A clean compile, plus a smoke run of sending and verifying the SMS code, is enough to pin it down.